The forgot-password screen has its own copy of the logic that asks the configuration server where a user's mobile API lives and then repoints the shared REST client. Login does the same thing in its own private routine. The two copies can drift apart, for example in how the URL is built, the fallback address, or when the client is swapped. Forgot-password should resolve the user's server exactly the way login does, so that both screens always send their request to the same server for a given username. On any config failure it should still show the existing "check server URL" error.

Today ActivityForgotPassword has a private getServerConfigs(then). It builds the config URL from PreferenceHelper.configApiUrl, the "/configurationapi/server/" path and the typed username, and calls DriveApp.rest.getServerSettings with the current time. On a successful, non-null body it rebuilds the client through ApiClient.createInterface, using getFixedUrlForRetrofit on apiV4Address with the same fallback, replaces DriveApp.rest, and runs the callback. Otherwise it shows R.string.checkServerUrl. ActivityLogin has an almost identical private getServerConfigs(listener), except that it reports failure to its listener instead of showing the toast. The duplication is the problem. Any change to per-user routing has to be made twice, and the forgot-password path could quietly go to a different server than login does.

I want one shared implementation. Because login's version reads its own binding, it can't be called from another activity as it is. So I'll move it into ActivityLogin's companion object and pass the username in as a parameter. The body stays the same: the client is rebuilt before DriveApp.rest is replaced, and the listener runs only after that. I'll keep the existing ServerConfigListener interface rather than switch to a lambda. It is already declared in ActivityLogin, and login's call site only needs the username argument added. I considered a separate helper object, but keeping the function beside the listener type it uses means less churn.

In ActivityForgotPassword, the send button calls ActivityLogin.getServerConfigs with its own username field. On true it calls sendForgotPasswordInfo; on false it shows the checkServerUrl toast. That covers both a non-successful response and onFailure, which were already grouped together. The imports that are no longer needed (PreferenceHelper, ConfigApiResponse, ApiClient, Date) can go. The comment about DriveApp.rest pointing at the placeholder address until a login runs stays at the call site. A test should check that the forgot-password request goes to the host named by the config response, and that a failed config call shows the toast without sending anything.